The legacy CydaRex list two-pane screen no longer builds against the current two-pane base class and application component. The list's effect collector also cannot switch the host between list and detail graphs on destination changes. The screen should compile and switch graphs as intended.

Today the two-pane host keeps its current graph in a private `graphConfig`, starting from `CydaRexListLegacyFragment.listNavArgs`. It exposes that through a nullable `graphConfiguration` override and declares `detailsFragmentClass`. It reaches the report provider via `App.instance.component`. The effect collector now reaches this host through `requireParentFragment()` and assigns `graphConfig` from the destination ordinal, so the field has to be writable from outside. The private modifier blocks that. The base class's members probably now go by `navGraphConfig`, typed as non-null, and `detailFragmentClass`. `App` probably exposes the component as the static `applicationComponent`. I still need to confirm both, so I'm renaming the overrides and the component access to match rather than adding adapters.

Making `navGraphConfig` non-null is safe because `graphConfig` always starts from `listNavArgs` and is only ever assigned list or detail args. The setter stays public rather than going through a dedicated method, because the collector assigns the property directly. A test should check two things. A `NavigationDestinationChanged` for the activities destination swaps `graphConfig` to the detail args. The value that is restored from saved state is the one `applyNavGraph` uses.